The app's shared helper class is nested inside AppCompatDelegateImpl. It is called `g`, and its methods have one-letter names: `a`, `g`, `j`, `l`, `e` and others. Several different jobs share the name `a`, overloaded only by parameter type. Converting dp to px, formatting "time ago" text, measuring distance, blurring and taking screenshots all sit under that one name. Call sites in MyLikeActivity, LikeMeActivity, RecordActivity and ResumeActivity cannot be read without opening the helper. I want the helper and its methods to have descriptive names, with every caller updated and behaviour unchanged, so the code can be maintained.

Today MyLikeActivity calls `AppCompatDelegateImpl.g.a(float)` to size the portrait ImageView at 35 dp and set its 20 dp left margin. The same call gives the 5 dp blur-shadow radius, the 1 dp outline stroke, the 20 dp button corner height and the 13 dp RoundedCorners radius for Glide. In the like-list rows it calls `g.j(pattern)` to get a SimpleDateFormat, then `g.a(long)` to turn the parsed timestamp into text such as 刚刚 or x分钟前. It calls `g.g(birthday)` to get an age. Each of these is a static method on the nested class `g`, so a reader meets `g.a` meaning three or four unrelated things.

The cause is only the names. The class comment already says the app uses no AppCompat delegate and that the outer class just holds this static helper. The javadoc on most methods already says what it does: "dp to px", the time-text rules, the blur description, "Screenshot of the activity window". So the work is to rename the members to match those descriptions. The nested class becomes `Helpers`. The dp converters become `dp2px`, the long overload becomes `timeAgo` and the distance overload becomes `distanceText`. The others become `withAlpha`, `blur` and `screenshot`. `j` becomes `usDateFormat`, `i` becomes `chinaDateFormat`, `g` becomes `age`, `l` becomes `md5`, `e` becomes `isActivityGone`, and `h` and `g()` become `screenWidth` and `screenHeight`.

I could also move the helper out of AppCompatDelegateImpl into its own top-level utility class, since the outer name is misleading. That would touch every import across the project on top of every call site. For now I keep the outer class and rename only the nested class and its members. That keeps the edit mechanical and easy to review.

I need care with the overloads. `a(float)`, `a(int)`, `a(Context, float)`, `a(int, float)`, `a(long)` and `a(double,…)` currently resolve by argument type. Once they are split into `dp2px`, `withAlpha`, `timeAgo` and `distanceText`, each caller has to get the meaning it had before. In MyLikeActivity the float literals like 35.0F must go to `dp2px(float)`, and the `Long likeTime` passed to the time text must go to `timeAgo`. A boxed Long unboxes to long, so it resolved to `a(long)` before and `timeAgo(long)` now. `cornorHeight` is a float receiving the int result of `dp2px`, which is unchanged. Inside the helper, calls between its own methods also need renaming. Examples are `dp2px(int)` delegating to `dp2px(float)`, `timeAgo` using `chinaDateFormat`, and `screenshot` falling back to `screenWidth()`/`screenHeight()`.

Other callers must move together: LikeMeActivity, RecordActivity, ResumeActivity, and probably further files that use `g.*`. Any remaining reference to `AppCompatDelegateImpl.g` will fail to compile, which makes missed sites easy to find. I will search the whole project for `AppCompatDelegateImpl.g.`, including any reflection or proguard keep rules naming the class. The date pattern "yyyy-MM-dd'T'HH:mm:ss" and the parse-failure handling that clears the text stay as they are.

A test should pin down that behaviour is identical. `dp2px` should round dp times density plus 0.5. `timeAgo` should return 刚刚 under one minute, minutes under 60, hours under 1440 minutes, days under 43200 minutes, and a yyyy-MM-dd date after that. `usDateFormat` should parse the ISO-like pattern. `age` should compute the same value for a fixed birthday. A compile of all modules confirms no stale `g` references remain.